The connectivity check that calls the service's GetVersion method uses the leftover local names urlMethods2 and httpPostMethods2. They suggest a second request that does not exist and make the single request hard to follow. The names should plainly describe the one URL and POST request, with behavior unchanged.

The background task builds one request: it appends methodName ("GetVersion") to serviceUrl, wraps an empty JSONObject in a StringEntity, and executes it through httpClient. It times the call around execute and checks for status 200. The locals carry a "Methods2" suffix that is unclear here. There is only one URL and one HttpPost in this block, so the suffix misleads anyone reading the timing and status logic. I am renaming them to url and httpPost. They are method-local, so nothing outside the try block depends on them, and the rename touches only their declaration, the setEntity call, and the execute call.

I am deliberately not touching anything else in the surrounding code. That includes the missing content-type header, the timeout setup, when the clock is read, and the unread body. Folding those into a rename would mix intent. I should confirm that no other use of the old names remains further down the method so it still compiles. No new test is needed, because the behavior is identical. Any existing connectivity test should still pass unchanged.